The unsigned 64-bit wrapper class `Strings` sends its double and float conversions and its unsigned comparisons (`toDouble`, `toFloat`, `compareToULong`, `compareTo`, `compareWith`) through `UnsignedMathKt` helpers. The related unsigned classes are being moved onto the Kotlin runtime's own unsigned helpers. `Strings` should use those same runtime routines, so that the unsigned types share one source for comparison and conversion behaviour.

Today every conversion and comparison in `Strings` goes through `UnsignedMathKt`: `uLongToDouble` for `toDouble`, and `toFloat` casts that double down to float. `compareULong` backs the static `compareToULong`, the `Comparable.compareTo` override (which first casts its argument to `Strings` and unboxes it) and `compareWith`. The sibling `UnsignedInt` class is moving to `kotlin.UnsignedKt` (`uintCompare`, `uintToDouble`), so `Strings` should match. Otherwise the two unsigned types depend on different helpers, and `UnsignedMathKt` stays in use for no clear reason.

I'll import `kotlin.UnsignedKt` and call `ulongToDouble` and `ulongCompare` in place of the old calls. Signatures and argument order stay the same. The float path still goes through double and then narrows, so very large values may lose low-order digits, just as `UnsignedInt.toFloat` notes. `compareTo` should still throw `ClassCastException` for a non-`Strings` argument. I still need to check whether anything else calls the `UnsignedMathKt` long helpers before deciding their fate. Tests should cover values with the top bit set, such as -1L, which must compare greater than 0L and convert to about 1.8e19 rather than a negative number. They should also cover equal values returning 0.